Outside reading mode, for example once the tutorial's first tip has brought the bars back, tapping the down or up arrow should put the new chapter's first line right under the top bar and pane 1's bar. At present the chapter's opening text can end up behind those bars, so the reader does not see where the chapter begins. The heading must be visible straight after each arrow tap. The tests should also check the two-pane layout: the second pane sits below the first, and the orientation button moves it beside the first and back.

The cause looks like it is in UpdateHTextSize in __Global. It sets each column's view rect inside viewRect, then builds the dest rect from a clone of it with dest.topL = destVOffset and dest.bottomL = destVOffset plus the view's height. So destVOffset is used as an absolute top. When the column's view rect does not start at zero, which is probably the case when the bars take space above the text out of reading mode, the text is laid out as though the view began higher than it does. The chapter heading then lands under the bars.

I want to change the meaning so that the dest rect is the view rect moved down by destVOffset: top becomes view.topL plus destVOffset and bottom becomes view.bottomL plus destVOffset. That fits the name "offset" and keeps the dest height equal to the view height, as it is now. I could instead make every caller add viewRect's top before passing the value in. But the callers would all have to agree on that, and the function already has view.topL to hand, so it is cleaner to fix it in one place and update its doc comment to say "below the view's top". Any caller that already compensates by passing an absolute position would now shift twice, so I still need to look through the call sites before I rely on this.

Testing this under Robolectric is awkward. It lays out each frame but draws nothing, and the panes apparently only settle their text when drawn. Today start() draws pane 1 once, through a lookup by view id. I will add a pre-draw listener on the decor view that draws every pane with a non-zero width and height on each frame, the way a device would, and keep the single draw of pane 1 at startup. The drawn() helper will take a view and a y threshold, and record only text whose baseline lies strictly below it. A shown() helper will use the window locations of fFirstPaneBar and pane 1 to pass the bar's bottom in pane coordinates. If a line's baseline sits exactly on the bar's bottom edge, it counts as hidden. That matches what the reader sees.

The new test clicks the tutorial tip, checks that fIsReadingMode is false, and steps down to John 1 and back up to Gen 1. Each time it asserts that the visible text starts with the chapter heading, and after the step down it asserts that fFirstPaneSubheader reads "John 1". I pass shown() as the failure message so a failure prints what was actually visible.

The end of the existing second-pane test flipped the orientation and asserted, with assertNotSame, that the activity had been replaced. That ties the test to recreation, which is not behaviour a reader notices. I will move orientation into its own test that checks geometry instead. After the second pane is toggled on, fPanesOrientation is 2 and pane 1's global visible rect ends at or above pane 2's top. One click makes the orientation 1 with the panes side by side, and a second click restores 2 and stacking. Both subheaders should read "Gen 1". I call controller.get() every time so the test holds whether or not the activity is recreated.

Since pane views now come from GetContentViewForPane, the TPaneContentView import goes away. The assertNotSame import gives way to assertFalse, and Rect is imported for the on-screen checks. The remaining second-pane test just takes start().get() directly.